The Java download tasks in the download3 package (single, full and partial range) still build on the old DownloadTask base and DownloadInfo, while the Kotlin DownloadTask2 is meant to be the common base. Those tasks, and the perf-info provider that reads a task's download info, thread info and partial-download flag, should run on DownloadTask2 and DownloadInfo2 instead. DownloadTask2 has to be usable from Java as it is: its state readable as plain fields, its lifecycle hooks named the way the subclasses implement them, and its helper calls matching the current networking utilities. Otherwise the hierarchy does not compile as one consistent download path.

Today DownloadTask2 is a Kotlin abstract class that implements Downloadable. In run() it calls an onStart() hook, and onTransferFinished() calls onSuccess() before afterDownloadAndCallbackEvent(). The constructor properties downloadInfo and threadInfo and the var isPartialDownload are ordinary Kotlin properties, so Java sees them only through accessor methods. Meanwhile the Java subclasses and DownloadPerfInfoProvider are moving onto DownloadTask2. The provider reads task.downloadInfo.resLink, task.threadInfo.end/start and task.isPartialDownload as fields, and that only compiles if those three members are exposed directly. I will mark them @JvmField rather than rewrite every Java caller to use getters, since the Java side already uses field syntax throughout.

The hooks need to line up with what the Java tasks implement. FullDownloadTask describes its hooks as failure, before-download and after-download. So I rename onStart to beforeDownload and onSuccess to afterDownload in both the abstract declarations and their call sites in run() and onTransferFinished(). onFailure keeps its name. openTempFile is open and does file I/O, and the Java subclasses deal with RandomAccessFile and IOException. I add @Throws(IOException::class) so a Java override or caller can declare or catch the checked exception.

The Downloadable import points at the download2 package, but the subclasses and WholeDownloadStrategy use com.norratra.ad.downloader.Downloadable. DownloadTask2 must implement that same interface, or the callback types will not match. The connection release branches call NetworkUtils.recycle and NetworkUtils.disconnect. The provider now reaches NetworkUtils through INSTANCE.getNetworkCode(), so NetworkUtils is probably a Kotlin object whose current API has closeStream and safeDisconnect. I still need to confirm those names and their parameter types. I keep the branching as it is in both places: reuse the connection when info is resumable and isPartialDownload is set, otherwise fully disconnect.

In the speed recording, WholeDownloadStrategy fills threadInfo.threadId from cursor.getInt, so it is an Int. SpeedSample apparently takes a Long there, so I pass threadId.toLong(). That widens the value and does not change it. Two edge cases remain. First, the provider dereferences task.threadInfo without a null check. Because threadInfo is a non-null constructor parameter, that holds as long as Java callers never pass null. Second, @JvmField on a constructor val keeps it final, which matches how the provider only reads it.

Beyond these, every other subclass of DownloadTask2 and any caller of onStart/onSuccess has to move to the new hook names, and I need to search the project for them. Tests should pin down several things. beforeDownload runs at the start of run(). afterDownload runs before afterDownloadAndCallbackEvent in onTransferFinished. The provider's PerformanceInfo reports error code 1 when isPartialDownload is true and 0 otherwise, with connection time equal to end minus start. A resumable partial download takes the stream-closing path, and anything else takes the full disconnect.